Dialog code calls differently named helpers for the same jobs: showing a built dialog, or adding a positive or negative button. In this file, the annulment-reason dialog and the biometric-invalidated dialog use their own variants. I want every dialog to go through one consistently named set of helpers, so buttons land in predictable slots and dialogs are built and shown the same way everywhere.

Two dialogs are built here. The annulment flow passes an ActionLambda offering the two annulment reasons, "by mistake" then "return" in that order, to DialogFactory.showDialog. The biometric-invalidated flow sets the app name as title and a message. It adds its Close button through DialogFactory.addButton with an ActionDispatcher4(22, newAccessScreenFragment) callback, and then marks the dialog not cancelable. Elsewhere the same positive-button job is named setPositiveButton. The name addButton does not say which slot the button takes, and that matters here: the Close button is the only way out of a non-cancelable dialog.

I'm moving both sites onto the shared helpers: show for displaying the annulment dialog, and positiveButton for the Close button. The Close button becomes an explicit positive button, which receives the AlertDialog and closes the dialog after its callback. I still need to check that ActionDispatcher4 fits a callback that takes the dialog. The other dialog call sites in the project need the same rename, and afterwards I'll search for any remaining calls to the old names. A test should pin down three things. The annulment dialog lists the two reasons in order. The biometric dialog's Close button sits in the positive slot and runs the dispatcher. The dialog still cannot be cancelled any other way.